The settings list providers extend a base class imported as `com.chad.library.adapter.base.u.a` and override methods with unclear single-letter names (`j`, `k`, `c`). They should instead use the quick-adapter library's readable provider API. Then the divider row, and the other settings rows with it, compile against that API and can be registered by a multi-type settings adapter.

Today the divider provider extends `a<SettingItem>` and overrides `j()` to return `SettingItem.TYPE_PARTING_LINE`, `k()` to return `R.layout.item_setting_partingline`, and an empty `c(helper, item)`. These names don't match the library's `BaseItemProvider`, whose hooks are `getItemViewType`, `getLayoutId` and `convert`. A `BaseProviderMultiAdapter` that registers the providers through `addItemProvider` needs real subclasses of that type. I'm only renaming the superclass and the overrides. The view type, the layout and the empty bind body all stay the same, so the row still binds nothing and has no click handling.

The same rename has to happen in the logout and normal providers. There, `e().o0(item)` becomes `getAdapter().getItemPosition(item)` and `i()` becomes `getContext()`. The auto-lock popup's adapter also moves to `convert` and `setOnItemClickListener`. A test should check that the settings adapter maps the divider's item type to this provider and inflates the divider layout without binding anything.